The mode ranking screen does not fit with the rest of the app. It imports a round avatar view that other screens are moving away from. It resolves the user's avatar address through a helper that is not the one the rest of the app uses. It drives the pull-to-load-more list through calls with unclear names. I want this screen to build cleanly and behave like the others. The avatar should resolve the same way as elsewhere, and load-more should stop correctly, including when no more data remains.

Today ZYModeRankActivity takes its round avatar view from com.zalronix.kuaiji.customview.CircleImageView. On success it builds the avatar address with ImageUrlUtils.getFullUrl on the first result entry's getTouXiangImg, then hands that address to GlideUtils.loadImage for ivUserHead. It ends loading on refreshModeRank through d() in two places: the failure-free path and hideProgress. It calls f() when a load-more returns an empty list. The names d() and f() are unclear, and I can't tell what they mean just by reading them. Other screens are switching to de.hdodenhof.circleimageview.CircleImageView and to ImageUrlUtils.getImageUrl, so this screen probably no longer compiles against the shared code.

The shared ImageUrlUtils.getImageUrl is the helper other screens now use. It returns empty input, http addresses, /storage/ paths and file: or content: URIs unchanged. Anything else gets AppPreferences.getBaseUrl() in front, with a slash added only when the path lacks one. That covers a relative avatar path and an already-full one, so I use it and don't keep a separate getFullUrl. For the refresh layout I call the named methods finishLoadMore and finishLoadMoreWithNoMoreData. I match them to the existing calls: d() where loading just ends, and f() where the list is exhausted. The behaviour is unchanged but the intent is now readable. The avatar view swap is an import change only, because ivUserHead is still handed to GlideUtils the same way.

I keep the existing null checks on refreshModeRank, since hideProgress can run after the views are cleared. Only the first result entry feeds the user's own row, and that stays as it is. A test should check two things. First, a relative touXiangImg resolves against the base URL, while a full http address passes through untouched. Second, an empty load-more page marks no more data, while a non-empty one appends and refreshes the adapter.